The Linkie On setting screen still calls the old accessibility helpers, `joinAccessibilityText` and the `isTalkBackEnabled()` extension on a nullable context. The shared accessibility utilities now expose `joinStrings` and a form of `isTalkBackEnabled` that takes the context as an argument. The screen should use these so it compiles again and keeps the same TalkBack behaviour on the switch row.

In this activity, the `switchLinkieOn` row sets up a default accessibility delegate. Its background text comes from `joinAccessibilityText(getString(StringIds.title_linkie_on))`. In its click listener it checks `context?.isTalkBackEnabled() == true` before flipping `switchWithProgressView` through `setEnableState(!isEnabled, false)`. Both calls are written in the form of the accessibility helpers that the screen is still built against. The shared library probably now offers `joinStrings` in place of the text-joining helper, and a version of `isTalkBackEnabled` that takes the context as a parameter. So the import and both call sites need to move over.

This should be a rename with no change in behaviour. The string passed in and the label lambda stay as they are. The new TalkBack check has to treat a null `context` as "not enabled", the way the old safe call plus `== true` did. I still need to confirm that the new `isTalkBackEnabled(context)` accepts a nullable argument and returns false for it. A test should check two things. With TalkBack on, tapping the row toggles the switch state. With TalkBack off, it does not. The background text should still contain the Linkie On title.